The networking helper `launchNet` names its request parameter `scoopLife`, and that name says nothing about what the argument is: a pending `Deferred` result. Call sites that pass arguments by name read confusingly. I want the parameter renamed to describe what it holds, so callers and readers understand the code at a glance.

`launchNet` takes a `Deferred<T>`, a callback and a `CoroutineScope`, and launches on `Dispatchers.Main`. There it awaits the deferred and rethrows `CancellationException` so that no callback fires once the screen is gone; other exceptions go to a separate branch. The deferred parameter is called `scoopLife`, which is unclear. I will rename it to `deferred`, which states plainly what the value is, in both the signature and the `await()` call. The behaviour stays exactly the same.

Because callers pass named arguments, the rename breaks every call that writes `scoopLife =`. In this fragment those are `loadBanners`, `loadCourses` and `loadTeachers`, and each becomes `deferred =`. Other fragments probably call `launchNet` the same way and still need a search. Callers that pass the arguments by position are not affected. There is nothing new to test. The project compiling and the existing success and cancellation paths working as before is enough.